The guided-session test is the only Robolectric test that brings up the fake backend, starts the app through its launcher intent and waits for conditions to come true. All of that plumbing lives privately inside it. We now want a second end-to-end test for the episode detail screen: a premium variation should show the snack and open no player, and the favourite should turn on and off on the server and appear in Explore. It needs exactly the same setup, and copying it would leave two slightly different ways to start the app and wait. The start-up and waiting behaviour should be shared across these tests and behave the same in each.

Right now GuidedSessionTest does everything itself. A @BeforeClass starts BackendServer and sets the "alsanix.server" system property. This has to happen before the app is created, because SBTApplication builds the sync's API clients from that setting. A matching @AfterClass stops the server and clears the property. The test keeps its own Application from RuntimeEnvironment. It reaches the main activity by nesting StartDriver.launch, StartDriver.run and StartDriver.launch around the package's launch intent. It waits with a static idleUntil that calls idle(1) up to 200 times and then asserts "the app did not get there in time". Each turn of idle(int) idles the main looper for 100 ms and sleeps 20 ms.

The new episode-detail test needs the same server lifecycle, the same app instance, the same route to the main activity and the same waiting. It also wants to reuse this class's pickFromCheckIn and tap helpers, because getting to the detail screen means running the check-in flow. Duplicating the @BeforeClass/@AfterClass pair and the idleUntil loop into a second class would work. But the two copies would drift, especially the ordering rule that the server property must be set before the application exists. That is easy to get wrong in a copy.

So I'm moving the shared part into a base class, StartedApp, which both tests extend. It owns the static server, the app field, a startApp() whose result I call get() on to obtain the main activity, a waitFor(condition) replacing idleUntil, and a no-argument idle() that does one turn of letting the app run. GuidedSessionTest then drops its own server setup and teardown, its app field and its idleUntil. The main-activity line becomes startApp().get(). Each idleUntil call becomes waitFor. The imports that only served that plumbing go: Application, Looper, BackendServer, Duration, BooleanSupplier, AfterClass, BeforeClass and RuntimeEnvironment. A base class fits better than a JUnit rule here. The server has to exist before the Robolectric application is built, and static setup in a superclass runs before the subclass's tests just as the current @BeforeClass does.

There is one constraint to watch. pickFromCheckIn, tap and idle(int) are static, and pickFromCheckIn calls waitFor. That means waitFor and idle() in the base class must be static too, or the static helpers won't compile. The helpers also have to stay static and package-visible, because EpisodeDetailTest calls GuidedSessionTest.pickFromCheckIn and GuidedSessionTest.tap directly. idle(int) keeps its 20 ms sleep between turns, but each turn now delegates to the inherited idle(). I need to confirm that idle() still advances the main looper by roughly the same amount, so tap's idle(10) gives the UI the same time as before.

The waiting semantics should carry over. waitFor should keep a bounded number of attempts and fail with a clear assertion message rather than hang. The check in the logged-session wait still reads server.loggedSessions(userId), so the server field in the base class has to be visible to subclasses. The service-intent and player-ready waits depend on repeated looper idling, so waitFor must idle between checks and not just poll.

For verification, GuidedSessionTest should still pass unchanged in behaviour. The detail title should still read "Body Scan", the player should still reach finito, and the session should still be logged with its post-tags. EpisodeDetailTest exercises the shared base from a second class. Running both in the same JVM is worth doing to check that the server property is cleared and set again cleanly between classes, since each class starts its own server.